MediaResolver still resolves items and favourite status through the older mediaid.MediaId types, Radio and Episode. The rest of the playback code is moving to the media3 media-id model. MediaResolver needs to accept the media3 IDs so that radios and podcast episodes coming from the new playback layer are found, and their favourite state is reported. Behaviour should stay as it is today.

Today getMediaItem looks at the old MediaId. For Radio it loads the station with RadioItem.findRadioById using id.id. For Episode it returns PodcastCache.getEpisode(episodeId, podcastId). Anything else gives null. isFavorite takes the same split. Episodes check favourite status on their parent podcast from PodcastCache.findPodcast, since the status is kept per podcast. Radios resolve the item and ask UserSelectionRepository. Callers that now hold app.media3.MediaId values cannot use this class, so the imports and the when-branches have to move to RadioId and PodcastEpisodeId. I could add an adapter that converts the new IDs to the old ones. I am not doing that, because it would keep the old mediaid type alive for no reason.

The radio field is named radioId on the new type rather than id. Episodes still carry episodeId and podcastId. The else branch still covers any other ID kinds. Callers of getMediaItem and isFavorite probably still build old IDs and will need updating. BaseApplication.database is becoming non-null alongside this. Tests should check that a RadioId resolves to the right station, that a PodcastEpisodeId resolves to the cached episode, and that an episode's favourite state follows its podcast.